A fuel order currently has no way to carry the fueling it pays for. Screens that receive a fuel order need that fueling, and it has to survive being passed between screens as a Parcelable, just like the order's other data.

Today Order is a RealmObject whose extra server-only values, such as transactionCost, are marked @Ignore and still round-trip through the Parcel constructor and writeToParcel with writeValue/readValue. Fueling fits the same pattern. I'll mark it @Ignore so Realm doesn't try to persist a type that probably isn't a Realm model. I'll write it and read it back at the very end, right after transactionCost, because the read order must exactly match the write order. writeValue handles null, so orders that aren't fuel orders keep working. readValue works if Fueling is Parcelable, and it probably is, since the fuel control detail screen reads it with getParcelableExtra, but I should confirm that.

I'll expose only a getter. The value probably arrives from the server body through the JSON mapping, so it's worth checking that the field name matches the payload. A test should parcel and unparcel an Order both with and without a fueling. It should check that the fueling comes back intact and that transactionCost and the fields before it are unaffected.